The recharge screen is not wired to the client as it stands. It imports a net-package `ChannelInfo` for its session token and its server requests, and it reads the player id from `GameState`. These calls do not line up with where the login screen keeps that state or with how the other screens reach the login server. As a result the payment channel list, the order and serial requests, the channel helper's access URL and the "open in browser" link cannot be built and sent. The screen should use the same session, player id and request path as the rest of the client, so that each reply comes back to it.

Today `Recharge` gets the session from `ChannelInfo.getSession()` in five places. It builds the list, order and order-serial query strings with it, and puts it into the URL that the confirm dialog opens through `Screen.openUrl` on both the "" and "flash" OS branches. It sends requests with `ChannelInfo.request(id, path)` under ids 11, 12, 13 and 17. Before the access-url request it checks the four `ChannelInfo.busy` flags. The serial for the 2910–2912 passages comes from `ChannelHelper.getSerial(GameState.playerId)`. All of this goes through `valneRen.net.ChannelInfo`, which does not match how the client now reaches the login server. The screen needs a request entry point in the dispatch package that other code already refers to.

I want a small `ChannelInfo` in `valneRen.dispatch` that owns exactly what this screen uses and nothing more. It keeps a four-slot `busy` array and a send method that puts the path under the first passport host from `GameConfig.getPassports()`. That method passes the id as HttpHelper's result code, so MessageHandler can route the reply back to the waiting channel: 11 to 13 for the payment order list, query and confirm, and 17 for the channel helper. The ids stay as they are, so whatever consumes those results is not touched. I name the method `sendRequest` rather than keeping `request`, and it returns true once the request is on its way.

For the session I considered putting a `getSession()` on the new class. I'd rather read the value where the login screen already holds it, `LoginScreen.pendingMessage`, so there is only one copy and nothing can go stale. The name is unclear for a session token, so I still need to confirm that it carries the session by the time the recharge screen opens, and not some other pending text. The same reasoning moves the player id to `LoginScreen.playerId`. `GameState.areaKey` stays where it is, since `GameState` now maps onto `GameController`, and that class carries `areaKey`, default "".

One edge case: nothing sets the `busy` flags yet, so the guard before the access-url request always passes. That guard is not a real throttle yet, and a second tap could probably send a duplicate request. I'm not fixing that here, but it is worth noting for whoever wires the flags. The openUrl calls just concatenate "" with the session. I keep that string as it is and only change its source. If the session is null, the URL and query strings would contain "null", so checking when `pendingMessage` is set matters.

Other places need to line up too. LoginScreen's own references to the dispatch `ChannelInfo` (`finishLoading`, `getAccountId`) are moving to `DialogHelper.setWaiting` and its own `accountName` in the same round, which keeps the new class small. GameController picks up `areaKey`, `resPack`, `english` and an alert, which probably back other calls on this screen through `GameState`. I still need to check that every remaining `ChannelInfo` call in `Recharge` (around the request-result handlers) resolves against the new class.

A test should pin down four things. Each request method builds its URL under the first passport host with the session from `LoginScreen` and the existing target and areaKey parameters. Each request goes out under its fixed id, 11, 12, 13 or 17. The serial for the 2910–2912 passages is derived from `LoginScreen.playerId`. And `encodeParam` still escapes the account and password fields in the charge order URL.